The item XML parser crashes on otherwise valid documents. If a description, itemprice or dateoffset element lacks its Type or ValueTypeCode attribute, the parser throws a null pointer error and the whole import fails. A second problem: when an extra-text description has empty text, the extra text number should fall back to the element's ID attribute, but that number comes out wrong, probably null. The parser should skip elements that lack the attribute, keep parsing the rest of the item, and set the ID fallback correctly. Suppliers' files are not always complete, and one missing attribute should not lose a whole batch.

In the Goods parsing loop, three cases read an attribute and lowercase it in one expression: description reads Type, itemprice reads ValueTypeCode, and dateoffset reads Type. getAttributeValue returns null when the attribute is missing, so the toLowerCase call throws before the TextUtils.isEmpty guards run. I'll add a small helper, lowerAttr, that maps null to an empty string. The existing isEmpty checks in description and itemprice then skip the element. In dateoffset, str_filed.equals("sellby") is false for an empty string, so the offset is ignored, which matches the comment that other offset types are ignored. This is cleaner than wrapping each call in its own null check or try/catch, and all three sites then behave the same way.

The extra-text fallback has a separate cause. The ID attribute is read only after parser.nextText() has returned. At that point the parser has moved past the start tag, and attributes are only guaranteed on START_TAG. So reading ID there probably yields null or fails. The fix is to capture ID into attr_id before nextText and use that value in the empty-text branch. I won't lowercase the ID, because it is an identifier and not a type keyword.

Other methods in this class may lowercase attributes or read them after nextText in the same way. They still need a look, and the helper can be reused there. Tests should cover several cases: a description with no Type parses without throwing and leaves plu_name unset; an itemprice with no ValueTypeCode leaves the price fields unset; a dateoffset with no Type leaves sell_by_days unchanged; a document mixing such elements with good ones still returns the correct item; and an extra-text description with empty text and ID="7" sets extra_text_no to "7".